In the main editor activity, the text sticker field named `italic` actually controls whether the text shadow is drawn. It has nothing to do with italic faces, which come from the typeface. A comment has to explain this, and anyone reading the style picker code gets misled. The same class also has meaningless local names, a magic `-1` in layout rules, and a few unused lookups and objects. Please clean this up so the code says what it does, with no change in how the editor behaves or looks.

The `italic` flag in this activity is public. It is reset to false in several places: the add-text flows, the initial setup, and every style-picker entry except shadow. Entry 4 ("Shadow") sets it to true. When a sticker is built, `italic` decides between `enableShadow()` and `disableShadow()`. When a sticker is clicked, it is loaded back from `isShadowEnabled()`. Italic appearance comes only from `Typeface.create(..., Typeface.ITALIC)` or `BOLD_ITALIC` on `currentTypeface`. The field's name and its meaning have therefore drifted apart. The comment next to the sticker-building code exists only to patch over that gap. I'll rename the field to `shadowEnabled` and cut the comment down to say just which entry sets it and where it's read back.

Renaming is better than adding a second field or leaving the name with a better comment. A comment explaining a wrong name is exactly what I'm trying to remove. A second field would leave two sources of truth. Because the field is public, I still need to search the project for other uses of `italic` from outside this class before renaming. That is probably fine, but it needs a look. Every write and read in this file has to move together: the resets in the two add-text paths, the one in setup, the reload from the clicked sticker, the build-time branch, and all six style cases. If I miss one, the shadow state silently stops syncing, so I'll let the compiler catch leftovers by removing the old name entirely. The shadow case also deliberately leaves `underlineEnabled` and the typeface untouched so it stacks on earlier choices. I keep that as is.

The other edits don't change behavior either. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` works because `RelativeLayout.TRUE` is -1. Spelling out the constant makes the intent readable, and I apply it to both `imageGrid` and `stickerContainer` params in both layout paths. The variables `filePathColumn2`, `i4`, `sticker1` and `layoutParams1/2/3` become `projection`, `pickIntent`, `textSticker`, `rowParams`, `labelParams` and `seekbarParams`. For the opacity row I must keep `rowParams.gravity = Gravity.CENTER` pointing at the same object as before. It currently sets gravity on the row's params, after the row already received them, not on the seekbar's. A careless rename could "fix" that into a behavior change.

Some lines do nothing. `new RelativeLayout(getApplicationContext())` is built and thrown away. `imageFitLayout`, `imgDoneLayout` and `stsDoneView` are looked up by `findViewById` and never used. Dropping them doesn't affect the layout. The views remain in the inflated hierarchy; I just stop holding local references.

Other files are getting the same treatment. In the logger, the parameter of `setDebugEnabled` is renamed and assigned through `Logger.debugEnabled`. In the bucket list, an unused fragment instance goes away. In the drag listener, `anim1` becomes `animator`.

There's no new logic to test, but a regression check should cover the shadow round trip. Pick "Shadow", create a text sticker, and confirm it has a shadow. Tap another sticker without shadow, then tap back, and the flag should be restored from `isShadowEnabled()`. Pick bold or italic after that, and the flag should be cleared. Underline plus shadow should still stack. Layout checks should confirm the image grid and sticker container are still centered, and that switching layouts keeps placed stickers, since the container is added only once.